The Robolectric tests have two copies of the helper that reads the latest toast's text. One is in MineTest and the other is in Accounts. Tests in unrelated packages, such as the capture, settings, info, records, interact-bar, login, register and forgot-password tests, each reach into whichever class happens to hold a copy. We want a single shared way to read the last toast, so the copies cannot drift apart and tests stop depending on each other.

MineTest.toast() and Accounts.toast() do the same job. Each takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it returns ShadowToast.getTextOfLatestToast() when that text is non-empty. If the text is empty, it joins the texts found in the toast's view, because ToastUtils draws the message in a view of its own. The two differ only in layout: MineTest's version is a single ternary, while Accounts has an early return. So CaptureActivityTest, MineSettingTest and others call into MineTest, and login-side tests call into Accounts. A test class serving as a utility library is the real smell here.

The natural home is StubServers. It is already the shared test helper that everyone imports, and it already has the texts(View) walker the fallback needs. I'll move one copy there, using the clearer early-return form, and delete both originals. I'll also drop the now-unused Toast and ShadowToast imports and MineTest's static import of texts. Every caller moves to StubServers.toast(), including MineTest's own loop over the collection, point and comment buttons. Behaviour has to stay identical in three cases: null when no toast was shown, the plain text when the shadow records it, and the view-text fallback for custom-view toasts. The existing assertions on messages like "请先登录" and "缓存清理完毕" already pin all of this down, so the tests going green after the move is the check.